When a user sends an image, voice clip, video or file and then switches to another conversation before the upload finishes, the message can be delivered to the newly opened chat instead of the one it was sent from. The recipient of a media message should be fixed at the moment the user presses send. Separately, removing a listener from the sender installs that listener instead of detaching it, so a closed screen can keep receiving send results. Removing a listener should detach it only if it is the one currently registered.

Right now every media send in this class runs in two stages. For image, voice and video, the first builds a local PIMMsgInfo preview and starts an upload; for files it only starts the upload. The second, inside the upload callback, hands the remote path to sendImgFunc, sendVoiceIM or sendToVoideIm, or for files builds the message and calls SendFileMessage directly. Those second-stage calls all ask getTagId() and getType() for the recipient. That means the target is read when the upload completes, not when the user acted. If the shared sender has been pointed at a different chat in the meantime, the IM message goes to the wrong person, even though the local preview was built with the correct receiverId.

The fix is to take the tag id and type once, as finals, at the start of sendImg, sendVoice, sendVideo and sendFile, and have the callbacks use those values. I considered passing the recipient through the public methods, but sendImgFunc, sendVoiceIM and sendToVoideIm are public and probably called elsewhere with the current target. So I keep their signatures and make each one a thin wrapper that passes getTagId() and getType() to a private method taking the recipient explicitly. The callbacks call the private versions with the captured values. For sendFile the message is assembled inside the callback, so its receiverId, receiverRole and the SendFileMessage arguments all switch to the captured values.

In the image path I also capture the width and height. imageWidth and imageHeight are reassigned after being declared and are still read from inside the anonymous callback, so they are probably fields. If so, a second image send could overwrite them before the first upload returns. Taking final copies alongside the recipient keeps each send self-consistent. The existing order of height before width, which matches the sendImgFunc parameter order, has to stay the same in the new call.

removeListener is simply wrong as it stands: it assigns the argument to this.listener, which is the opposite of removal. Since only one listener is held and a new one replaces the old, a screen being torn down must not clear a listener that a newer screen has since registered. So removal clears the field only when the argument is the same instance that is currently held.

Some things stay the same. The preview msgInfo for image, voice and video is still built with getTagId() and getType() at call time, which already matches the captured values. The rid == 0 failure handling and the read_req_flag logic are unchanged, and direct external calls to the three public methods behave exactly as before.

A test should start each of the four sends, change the target before the upload callback fires, and then check that SendImageMessage, SendAudioMessage, SendVideoMessage and SendFileMessage receive the original id and role. For files, it should also check that the message's receiverId and receiverRole hold the original values. For images, a second send between start and callback should not change the dimensions used by the first. For removeListener, a test should confirm that passing the registered listener clears it, that passing a different listener leaves the registered one in place, and that removal never installs a listener.